In the news list, rows are recycled as you scroll, and old state leaks into new rows. Once a row without a logo is shown, its image area stays collapsed when that view is reused for an item that does have a logo, so the picture does not appear. In the second row layout, items with an empty title or description show the previous item's text. Every row should show only its own image and text, however the list scrolls.

In the first row type, `getView` hides the image for items without a logo and sets `hgView.imageView.getLayoutParams().width` to 0. The visible branch only makes the view visible, sets the URL and the height. It never restores the width, so a recycled view keeps a zero width and the image does not show. To fix this I need the layout's original width. The natural place to capture it is at inflation time, before anything has changed it. So I read `getLayoutParams().width` when the view is inflated, store it in a new `imageWidth` field on `HolderView`, and write it back in the visible branch.

The second row type has a similar problem with `leftImageView`. I restore its width in the visible branch too, using `StaticConstant.sWidth`. I am assuming that matches what the hidden branch changes, which I still need to confirm. Title and description there are only written when non-empty, so a reused view keeps stale text. Adding else branches that set an empty string fixes that.

I considered calling `requestLayout` or building new layout params each time. Mutating the existing params matches the surrounding code. Because the holder's width comes from the inflated layout, it stays correct even if the XML changes.

A test should scroll a list that alternates items with and without logos, and items with empty and filled titles and descriptions. It should check that images reappear at full width and that no text carries over between rows.